The "Confirm the connection on the other device." dialog, which appears while the launcher waits for the other device to approve a connection, is not tested for whether its message can be read. The text colour may not contrast enough with the dialog panel behind it, especially where the panel is translucent over a dark background. The message should meet normal readability contrast (at least 4.5:1) against the panel it actually appears on.

The test in SuperLauncherCallHomeTest starts the waiting screen with AUTH_RESULT_CODE 1000. It takes the latest AlertDialog and checks the wait text, that there is no action bar, and that the window is translucent. Nothing checks that the message text_content is legible. The window is translucent, so what sits behind the text is the panel composited over whatever is underneath. Comparing the text colour to a theme background value would miss that. I plan to render the dialog's decor view onto a bitmap that is first filled with opaque black, so it stands in for a dark screen behind it. Then I sample one pixel just left of the message, eight pixels outside it, at its vertical middle. That is the panel's real drawn colour and is not covered by glyphs.

The text colour may itself have alpha, so I composite it over that sampled pixel before computing contrast with ColorUtils. I assert at least 4.5, and the failure message prints both hex colours and the ratio. One edge case: if the message's left edge in the window is less than eight pixels, the sample falls outside the bitmap. The layout probably has padding there, but that is worth checking.